The SD-card documents provider in the video start test re-implements the same do-nothing ContentProvider plumbing (onCreate, getType, insert, delete, update) that other test providers already share. This is needless duplication in the test code. It should reuse the common fake-provider base so it only declares the behaviour the test actually depends on.

SdCardDocuments in VideoStartTest extends ContentProvider directly. So on top of its real logic (the ROOT_ID tree, the root directory, and the call handling that returns a renamed document URI in a Bundle) it has to override onCreate to return true, and getType, insert, delete and update to return null or 0. The test already has a TestMediaStore provider. I expect it to be a ContentProvider that carries these same trivial overrides, but I need to confirm that its onCreate returns true and that it has no behaviour of its own that would leak into SdCardDocuments. If it overrides query or call in a way the SD-card provider doesn't, that would change results.

My plan is to make SdCardDocuments extend TestMediaStore, delete the five boilerplate methods, and drop the now-unused ContentProvider and ContentValues imports. Its own query and call overrides still take precedence. I considered pulling out a new shared base class, but reusing the existing one is smaller. The existing tests that drive the SD-card rename and start paths should keep passing unchanged. That pins down that provider registration and the returned document URIs still behave the same.